TakeoutActivity sets its content view and inflates its time-list rows from hard-coded numeric resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong layouts or at none. The screen should refer to its layouts by name so it survives rebuilds.

Right now onCreate calls setContentView(2130903091). The loop that fills timeListLayout inflates 2130903260 for each entry in data. These literals are generated layout IDs. Nothing ties them to a layout name, so any change to the resources can renumber them, and the activity would then inflate the wrong file or crash. The literals should become the generated constants, R.layout.activity_food_takeout and R.layout.list_item_area, which means importing com.zj360.app.R. A handwritten constants class or runtime lookups with getIdentifier are possible, but the generated R class is the usual approach and is checked at compile time. The same rewrite is going through the other activities, such as the takeout menu and the fun and food view screens.

I'm limiting this pass to layout IDs. The view IDs passed to findViewById, such as 2131099851, stay numeric for now and still need their own cleanup. The names I choose must match the layouts these numbers resolve to today, so I'll check each one against the generated R. A test should start the activity, load the time list, and confirm that each row is inflated and its name TextView is found rather than null.